The feedback screens and the feedback form callbacks can't work with a Feedback today. The screens read the category, repro steps, expected result, actual result and page under names the class doesn't expose. The form callbacks call a plain copy, which doesn't exist. Callers that pass a general List of attachment ids don't match the current signature either. Make Feedback readable and copyable under the names those callers use, so the feedback screens compile and behave correctly.

Feedback already holds type, reproduceSteps, expected, actual and screenRoute, and it has copy$default. That method takes an ArrayList of attachment ids and a bit mask in which a set bit keeps the source's value. The feedback screens want category, reproSteps, expectedResult, actualResult and page. The form callbacks call copy. I don't want to rename the existing fields or the method, because the bundle writer and other code probably rely on the current names, and rawSteps already shows that the class keeps extra names for other readers. So I add public final alias fields, assigned in the constructor from the same values: category from type, reproSteps from reproduceSteps, expectedResult from expected, actualResult from actual, page from screenRoute. I also add a copy that only forwards to copy$default, so the mask logic stays in one place.

I widen copy$default's attachmentIds parameter from ArrayList to List so callers holding any List can pass it. ActionDispatcher's calls currently pass a (String) null in that slot, which doesn't fit the ArrayList parameter, so they need to cast to ArrayList instead. They keep masks 131067 and 131063, which only replace type and severity. A test should check that each alias matches its source field after construction. It should also check that copy and copy$default give the same result for the same mask, and that masked fields come from the source.